The shared click handler is hard to read and easy to break. It passes bare integers where resource ids, view visibility states and toast durations belong. It keeps locals that are never used, names the clicked view `it`, and unpacks the wishlist values into first through fifth, which hides that the Wishlist constructor takes them in a different order. Every branch should read in terms of named resources and framework constants, with meaningful names, and should behave exactly as it does today. The other handler classes in the app are getting the same kind of cleanup.

Right now onClick switches on targetClassId and, in several branches, works with raw numbers. The progress action dialog looks up its bar with a literal id, casts the result to ProgressBar, and sets visibility to 0 and then 4. The cross project creator toggles loadingView with 0 and 4 and shows a toast with a literal string id and a duration of 0. The tracker list dialog builds its labels, icons and title from literal ids. The wishlist branch navigates with a literal action id. The values-choice snackbars and the toggle's id checks also use literals. None of these say what they refer to, and a resource renumbering would silently leave them pointing at the wrong thing.

The fix is to import the app's R class and use named constants: R.id.progress_action_bar, R.string.project_name_empty, R.string.tracker_add_import, R.string.tracker_add_wish, R.string.tracker_add_title, R.drawable.ic_import_local, R.drawable.ic_wish_add, R.id.action_wish_done, R.string.wish_max_too_small, R.string.wish_min_too_small, R.id.toggle_first and R.id.toggle_second. Before I commit to these names, I need to check in the generated R that each one really resolves to the number it replaces. Getting even one wrong changes behaviour. Visibility becomes View.VISIBLE and View.INVISIBLE, and the toast duration becomes Toast.LENGTH_SHORT, which are the framework values for 0 and 4 and for 0 respectively. Because setVisibility lives on View, the ProgressBar cast is unnecessary, so the ProgressBar import can go too. I considered keeping the literals with a comment beside each, but a comment does not stay in sync with the resources, while the R reference does.

Several branches read a static field into a local that is never used: delegatedProperties in the document picker, tree picker and USB camera cases, MainActivity.REQUEST_CODE, CrossProjectCreatorFragment.TAG and ScanFragment.DEFAULT_FLAG. Reading a static field can trigger class initialization, so I want to be sure that dropping these reads changes nothing. In each of these branches this.target is already an instance of that class, or is cast to it in the default branch, so the class is initialized by the time the click arrives. The tree picker and USB camera branches still index delegatedProperties directly afterwards anyway.

The wishlist branch is where naming matters most. The values array is unpacked into first through fifth, and the constructor is called as Wishlist(first, third, second, fourth, fifth, ...). Under the names femaleId, femaleName, maleId, maleName and typeName, that call becomes Wishlist(femaleId, maleId, femaleName, maleName, typeName, minCount, maxCount). That reads as the intended signature and keeps the exact argument positions. The array's leading entries are probably fragment.femaleId and fragment.femaleName, and I should confirm that so the new names match what they hold. Renaming the parameter `it` to `view` only affects the toggle branch, where its id is compared.

This sits alongside matching renames elsewhere in the app: SwitchRunnable's preference-to-destination mapping switches to R.xml and R.id names, and ActionLambda and TypedHolder get clearer parameter names. So this file stays consistent with that direction. I will leave the attribute literals and other numbers I am not touching here for a separate look, rather than guess at them now.

A test should pin the behaviour down rather than the text. Clicking through the progress dialog should show the bar, run the action, set the bar to invisible and then dismiss. An empty project name should hide the loading view and show the "project name empty" string as a short toast. Confirming a wish should insert a Wishlist whose female and male id and name fields land in the right slots, then navigate with the done action. The toggle should start firstAnimator for one id and secondAnimator for the other, and for any other id it should only reset.